In the list of unavailable coupons, rows behave inconsistently after scrolling. A full-currency coupon row can still react to taps on its first description line as if it had expandable details. A supplier or product row can come back looking expanded even though its details are hidden. Every row should show and behave correctly for its own coupon type, however the list is scrolled.

Rows in `UseCouponUnavailAdapter` are recycled, and `convert` sets state per type. For types 1 and 2 it puts a click listener on `rl_use_coupon_des_line_1`, which toggles the `tv_use_coupon_des` details. That listener probably also flips the row's selected state, which likely drives an expand/collapse indicator. Type 0 (full currency) clears the compound drawable, sets the text and hides the details. It never clears that listener, so a recycled holder keeps the old handler. Types 1 and 2 reset details to GONE on bind but leave the selected flag as it was. So state from the previous binding leaks into the new one.

The simplest fix is to reset each piece of state in every branch that would otherwise inherit it. In case 0 I set the click listener on `rl_use_coupon_des_line_1` to null. In cases 1 and 2 I clear its selected state next to where the details are hidden, so the collapsed details and the indicator agree. I could reset everything once before the switch, but keeping each reset beside the related setup matches how the branches are already written. A test should bind a supplier row, expand it, then rebind that holder first as a full-currency row and then as a product row. It should check that no click handler remains in the first case and that the row is unselected with hidden details in the second.